The LNB filter view model no longer builds against the shared filter and logging code it uses. Its log detail calls, its child-list state access and its duplicate-size check all rely on forms those types no longer offer, and the login prompt is called on the size filter item when it should come from the shared filter helper. The expand/collapse branches also use state names that read backwards. The screen needs to build and behave as before. A closed group opens when given a position and an open one closes. My size is not added twice. Click logs keep their unit texts. Logged-out users still get the login prompt.

Today the view model talks to several collaborators in ways that no longer line up with them. Log detail info is written with property assignment, as in `tarea_dtl_info?.unitText = ...` and `unitTexts = arrayListOf(...)`. The child list is read as `childRecyclerViewState.recyclerView`. The duplicate check on selected filters uses an imported `contains { ... }` extension. The login alert is called as an extension on `SizeFilterItem`. The other files moving with this one already treat `DtlInfo` through explicit `setUnitText(UnitTextInfo(...))` calls, sometimes chained off a constructor. That probably means the setters return the info object, so Kotlin no longer sees them as plain properties. I follow that and switch to `setUnitText`/`setUnitTexts` with the same `UnitTextInfo` values, so the logged "펼침"/"닫힘" and "내_사이즈_보기"/"내_사이즈_설정" payloads stay identical. The recycler view is read through `getRecyclerView()` for what is probably the same reason.

For the duplicate check I drop the custom `contains` import and use the standard `any` with the same predicate on key and id. The meaning is unchanged: a size is added with `FilterOrigin.NO_ITEM` only when no selected filter already matches both. I could keep a local extension, but `any` already says this, and one less project-specific helper is one less thing to break when that helper moves. I still need to check that nothing else in the file used the removed import.

The login prompt moves to a static-style call on the shared search filter helper, keeping the same `LoginClickListener` whose `onLoginClick` opens the login screen. The size item is only the caller's context, so the dialog shouldn't hang off it. I still need to confirm the helper's signature takes just the listener.

The expand logic needs the most care. The `when` on `itemState` has a branch named `Expanded` that actually expands, and one named `Collapsed` that collapses. So the names describe the state you move to, not the state you are in. The state type now names them `ClosedState` and `OpenedState`, and the old names are probably gone. I map by behaviour, not by spelling: the branch that calls `ExpandCollapseHelper.expand` goes under `ClosedState`, and the one that calls `collapse` goes under `OpenedState`. Swapping by name alone would invert the toggle, so I rewrite the comments to say "a closed list is opened, an open one is closed".

Edge cases I keep as they are. With a null recycler view nothing happens. With no position, as from `onItemClicked`, a closed list stays closed, because the expand work sits inside `position?.let`. When collapsing, `setExpand(false)` still runs only in the animation's end callback, so a rebind during the animation still sees the group as open. Any other item state matches no branch and is ignored.

Tests should pin down a few things. The closed-to-open move with a position calls `setExpand(true)` and expands. The same call without a position changes nothing. The open-to-closed move clears the flag only after the collapse finishes. Applying my-size twice leaves one matching entry in `selectedAllFilter`. The t00060 log for the group toggle carries both unit texts in order. A logged-out click on my-size shows the login confirm dialog.